String resources throughout the app are named after the class that first used them, with numbered suffixes like `side_loading_list_item_view_error_3` or `action_buttons_layout_title`. These names say nothing about the text. Several are shared across unrelated screens: the "channel not subscribed" dialog strings carry one layout's name but appear in two other classes. Translators and maintainers cannot tell what a string says or where it is safe to reuse it. The strings used by the download list item, the action buttons, and the watch-from dialogs should have descriptive, content-based names, with no change to what users see.

The download list item view, `SideLoadingListItemView`, builds its status line from a set of resources named only after the view: `side_loading_list_item_view_status_text`, `_status_text_2`, `_3`, `_4`, `side_loading_list_item_view_error`, `_error_2`, `_error_3`, `side_loading_list_item_view_equals`, and the cellular warning's title, message and button strings. Nobody can tell from these names which is the paused format and which is the waiting format, or what the "equals" string is. Other screens have the same problem. `WatchFromFlowFragment` and `WatchFromMenuHandler` both pull in `action_buttons_layout_title`, `_message` and `_positive_button` for the "channel not subscribed" dialog. Their negative "open remote" button comes from `watch_from_menu_handler_negative_button`, even inside the fragment.

I plan to rename each resource after its content: waiting format, progress format, paused and paused-progress formats, no-recording and search-failed errors, a generic failure format, the calculating-time-left fallback, the unknown-remaining-time initial value, and the cellular dialog pieces. Shared strings get one neutral name, such as the channel-not-subscribed set, watch-on-TV, and open-remote. Every caller then refers to the same name. I considered keeping the old names and adding aliases that point to them, but that leaves two names for one string and does nothing to the confusing originals. A plain rename is cleaner.

The tricky part is the remaining-time logic in the downloading, paused and third state branches. Each branch sets `remainingTime` either to a formatted ETA or to the fallback string. It then compares against that same fallback with `equals` to decide whether to show the size-and-time line. The comparison and the assignment must use the same renamed resource in all three branches, or the check silently breaks. The comment above the initial assignment says the starting value is deliberately different from the fallback. That keeps the size-and-time line showing when nothing has downloaded yet. So the unknown-remaining-time string and the calculating-time-left string must stay two separate resources, even if their text looks alike. Merging them would change behaviour.

Format strings must keep their argument counts under the new names. The waiting format takes downloaded and total size. The progress and paused-progress formats take those two plus the remaining time. The failure format takes one error message. The subscribe-service message in the fragment takes the email, then the service name twice. I rename these entries without touching their text or placeholders.

Beyond the Java callers, the strings resource file probably has to change to match, along with every translated values folder. Otherwise localized builds fall back to the default language or fail to resolve. Layouts or other classes may reference the old names too, so I still need to search the whole project for each old identifier. The generated `R` fields catch Java references at compile time, but not string lookups done by name.

For verification, the build succeeding shows that no Java reference was missed. A lint pass for unused and missing translations would confirm the locale files moved together. A test of the list item view should cover the pieces the rename could break. With a zero ETA in the downloading state, the status should show the calculating fallback alone. With a positive ETA, it should show the size-and-time line. The paused state with no ETA should show the paused text, and the waiting and error states should render the same text as before.